The pending-order screens are hard to maintain. The pending order report prices each returned crate with a bare 150 written inline, so a rate change means hunting through fragments. The place-order request sends a hand-typed "3.4" as the app version, which goes stale on every release. The view lookups are full of redundant casts that the current SDK no longer needs, and they clutter the code and the lint output. I want the crate price and reported app version each defined once and shared, and the lookup noise cleaned up. Totals and requests must not change.

In PMPendingOrderFragment the report dialog adds up total_ada_price and total_retailer_price over arrayReport. It then computes crate_value as total_crates times a literal 150 and adds that to both grand totals. The number means the price of one crate, but nothing says so, and other fragments that deal in crates probably have their own copy of it. In the place-order request builder, param gets "version" from Utility.getVersionNumber and then, two puts later, "version" again with the literal "3.4". That second put overwrites the first, so the server always sees "3.4" whatever build is installed.

For the crate rate I plan to refer to a shared constant on Utility, CRATE_RATE, instead of the inline 150. Utility already holds the helpers this class uses, such as isEmptyString and getSavedData. The constant must evaluate to 150, or every grand total in the report moves. It should be numeric so the multiplication with total_crates stays a plain double expression. I need to check that it exists with that value, and whether other crate calculations should point at it too.

For the version I considered deleting the second put so the real version from getVersionNumber goes through. That would change what the endpoint receives, and the backend may gate behaviour on that exact string. So I keep the override and only replace the literal with Constant_API.APP_VERSION. The request stays the same but the value lives in one place. That constant needs a look to confirm it currently holds "3.4". The duplicate put and its overwrite stay as they are for now; whether the real build version should win is a separate decision.

The casts are the bulk of the edit. findViewById on both View and Dialog is generic on the SDK level this project compiles against, so lines like casting to ListView, Button, LinearLayout, RelativeLayout, EditText and TextView can rely on type inference from the assignment target. This has to be checked against compileSdkVersion before I touch anything. The two inline calls in the confirm-order dialog deserve care. Calling setOnClickListener on btnOK and setVisibility on btnCancel are both View methods. Without a cast the generic resolves to View and both still compile. The final locals rlCrate and edtCrate keep their declared types, so the inner classes that use them are unaffected. AMPendingOrderFragment has the same init and dialog lookups and gets the same treatment. The rest of the cleanup is renames elsewhere, such as total in place of strTotal, pouchCount and crateCount in NewFragment, and cursor in SubmittedRetailerOrderActivity. None of those renames changes what the code does.

Edge cases are mostly about keeping behaviour identical. With zero crates, crate_value is zero and the grand totals equal the raw sums, as before. Empty retailer prices still parse as "0" through the existing isEmptyString guard. If a layout id ever pointed at a different widget type, the inferred assignment would still throw ClassCastException at runtime, as the explicit cast did, so nothing gets weaker there.

A test should build an arrayReport with a known crate count and assert that both grand totals equal the summed prices plus count times CRATE_RATE, with the rate pinned to 150. A second check should capture the place-order params and assert that "version" equals Constant_API.APP_VERSION and that ada_code and record are still present. A build with lint should confirm the redundant-cast warnings are gone.